Several adapters and views mark their parameters and return values with annotations imported from an unclear package, `f.b`, under single-letter names like `i0` and `d0`. These names tell a reader nothing, and tooling probably cannot tell that they mean non-null or layout resource. The code should use the standard AndroidX annotations so that intent is clear and lint and IDE checks work as expected.

Right now `BaseRecyclerAdapter` imports `f.b.i0` and `f.b.d0`. It puts `@i0` on the list passed to its constructor, on the return value and parent of `onCreateViewHolder`, and on the holder in `onBindViewHolder`. It puts `@d0` on the int returned by the abstract `getItemLayout`. From where they are used, `i0` plays the role of `@NonNull` and `d0` the role of `@LayoutRes`. I'm inferring that from their placement, because the names themselves say nothing. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.LayoutRes` and put each one exactly where the old annotation was.

I'm not adding new null checks or changing any signatures. Annotations don't change behaviour, so the header path in `onCreateViewHolder` and the binding logic stay as they are. Subclasses that override these methods keep compiling. They may now get lint warnings if their own parameter annotations don't match, so those are worth checking. The same cryptic imports appear in the other `BaseRecyclerAdapter` copy, in `MosaicConsoleView`, `PaintConsoleView` and `HomeCardAdapter`, and probably elsewhere. I'll replace them everywhere so that nothing still depends on `f.b`. After that, I still need to check whether that package can be dropped from the build. There's no runtime behaviour to test. A clean build plus a lint pass with no unresolved `f.b` references is the real check.